The account-related settings and list item classes type their account as `a2_2`, an opaque name that says nothing about what it holds. They should refer to the Phoenix account by a readable name, so the UI code is easier to follow and maintain.

Right now `AccountToggleItemContent` holds `State<a2_2>` for its account, alongside two actions, a toggle state and a third action. Its sibling `AccountItemContent` and the settings screen and list content classes use the same opaque type. The name `a2_2` gives a reader no hint that it is the Phoenix account, and its members are just as unclear. In other places the settings header reads the name, email and image through `h()`, `f()` and `c()`, and the unsubscriber reads the token through `b()`. Swapping the import and the generic parameter to `PhoenixAccount` in every holder keeps the types consistent, so a state created in the view model flows through unchanged.

This file only needs its import and the `State` type argument changed. Nothing else here touches account members, so behaviour stays the same. The wider rename has to go through every consumer at once: the view model's `MutableStateFlow`, the `cookieHeader` extension, and the composables that read named properties instead of letters. Otherwise the build breaks. I still need to check the files I haven't opened for leftover references. Compilation is the main check. A UI test could confirm the toggle item still renders the account and calls its actions.